Three things in the player go wrong. After the player screen closes, its page keeps scheduling progress updates. The sleep-timer dialog opened from the player menu keeps rewriting its "time left" hint after it is dismissed. On the equalizer screen, moving a band after the screen is paused and resumed no longer changes the sound, and turning the equalizer switch off does not return the bands to flat. Closed screens should go quiet, and equalizer controls should always reach the real equalizer. Today the tests have to work around the leftovers by hand, and users hear settings that don't match the screen.

The player page, InsidePlayTab, drives its progress display through a handler that posts message 0 to itself. Nothing stops that loop when the hosting activity is torn down, so the handler keeps a queue alive for a dead screen. The sleep-timer dialog works much the same way. It starts a refreshing Timer that writes the remaining time into the EditText hint and leaves it running after dismissal. The tests have had to reach into MainActivity's "timer" field by reflection to cancel it. I want the page to drop its pending messages when its activity is destroyed. I want each timer dialog to stop its refresher when it closes. With both fixed, that cancelling helper can go and the tests can check the real behaviour instead.

The equalizer problem is probably about the lifetime of mEqualizer in EqualizeActivity. If the activity releases or rebuilds it on pause or resume, the seek bars and switch keep talking to a stale object, or the settings are never pushed onto the new one. Rebuilding the Equalizer on resume and reapplying the stored levels seems cleaner than keeping one instance forever, which would hold the audio effect while the screen is away. Turning the switch off should also write flat levels, not just disable the control.

Some edge cases need care. The hint refresher runs off the main thread, so stopping it must happen on dismiss no matter which button closed the dialog, and outside taps too. The player menu's timer dialog needs the same treatment as MainActivity's. The handler must be cleared even when the page is destroyed through the activity rather than by the fragment itself.

The tests need to pin these down. PlayerTest should destroy the activity the phone opened last and assert that the page's handler has no message 0 pending. That needs a way to reach the last opened activity controller from Phone. For the player's sleep-timer dialog, the test waits for the hint to appear, dismisses the dialog, and checks the hint is unchanged after the clock moves on. In the equalizer test, I pause and resume the screen first, then set band one to 700 and expect band 0 to read −800 on the live Equalizer, which I read reflectively. Then, on the reopened screen, switching off should bring band 0 to 0. MainActivityTest's timer checks should switch to the same wait-and-stays helpers.